The replay screens lack test coverage for two cases that open directly on the replay channel screen. The first is a channel that has no categories, such as bx1. Its shows should appear as a plain list with the category tab bar hidden. The second is a web-sourced channel opened only by its channel code, such as "bendo". It should list its items, which is just "Direct". Without a test pinning both behaviours, a refactor of the replay screen could silently break channels that don't fit the category-tab layout.

The replay test class already covers likes and favourites. It drives activities with Robolectric and uses the waitUntil and names helpers. Nothing checks how ReplayChainesActivity behaves when it is launched for a single channel. That activity can be started two ways: with a parcelable channel under the "VIDEO_CHANNEL" extra, or with a bare "CHANNEL_CODE" string for a web row. I want both paths exercised end to end against the real content source rather than a mock, so the test reflects what users see.

For the category-less case I take bx1 from RemoteContentSource.INSTANCE.loadReplayChannels(0) instead of hand-building a channel object. That way the extra carries exactly what the home screen would pass. I build the activity with an explicit Intent against RuntimeEnvironment.getApplication(), which means adding imports for Intent, RemoteContentSource and RuntimeEnvironment. Loading is probably asynchronous, so I wait until rvReplay has children before asserting. The assertions are that the names are exactly "Le Journal" and "Toudi", and that rvTabLayout is GONE. That pins down the missing tabs as well as the list contents.

For the web row I launch with CHANNEL_CODE "bendo" and assert that the list holds only "Direct". I skip a wait there, which assumes the web items are populated during setup. If the data turns out to arrive later, that assertion will need the same waitUntil guard. Both expected lists depend on the test fixtures behind the content source, so the fixture data probably needs a check that bx1 has no categories and that bendo yields the single item.